In CurrencyTable, the main-currency update writes its flag values through constant ternaries such as `false ? 1 : 0` and `true ? 1 : 0`. These read like leftover conditions and obscure what gets stored. The stored values should state the intended 0 and 1 plainly, so the main-currency switch is easy to read and review.

When a new main currency is chosen, the batch first runs an unfiltered update on CONTENT_URI_CURRENCIES that clears COLUMN_IS_MAIN on every row, including the one about to become main. It then runs a second update, selected by COLUMN_ID equal to newMainCurrencyId, that sets the flag. Both values come from ternaries on literal booleans, which always give 0 and 1. They add noise and suggest a condition that does not exist. Putting the integers in directly keeps the stored values exactly the same.

The behaviour does not change. Clear-all must still come before the targeted set, so the chosen row ends with 1 and all others with 0. I keep the order and the explanatory comment. A test should set a new main currency and check that exactly one row, the chosen id, has COLUMN_IS_MAIN equal to 1 while every other row has 0.